The leaderboard-inside screen's view model, along with several others, declares the public results of Transformations.switchMap as MediatorLiveData. That is a narrower type than the lifecycle library promises, so the code is tied to its internals and can stop compiling. These fields should be typed as what switchMap actually returns, and observing screens should behave as they do today.

In LeaderBoardInsideViewModel, boardSummary and boardRanking are public final fields typed MediatorLiveData. Both are built with Transformations.switchMap over boardInput, using BoardSummaryLoader and BoardRankingLoader. The declared return type of switchMap is LiveData. The assignment only works while the library's signature happens to expose the concrete mediator, and probably fails against the lifecycle version the project uses. I could cast the result to MediatorLiveData, but that depends on an implementation detail. I could wrap it in my own mediator with addSource, but that adds plumbing for nothing. The simplest fix is to widen each field to LiveData and import androidx.lifecycle.LiveData. This also stops other classes from treating these fields as writable sources.

The loaders and their separate exception handlers stay as they are, so failure handling per load does not change. Next I need to find every caller that reads these fields and check that none of them calls addSource or setValue. The other view models use the same switchMap-to-mediator pattern, so they get the same type change. A build plus a check that observers still receive summary and ranking updates when boardInput changes covers it.